The notification list screen no longer builds against the current notifications module. Its adapter, presenter and view contract now live in a different package. The adapter's method for refreshing header positions has a new name. The unread-count response field is spelled differently. The view contract's error callbacks have been renamed to match the names other screens now use for error messages and error responses. The swipe setup also uses an unclear call. The screen should compile and behave exactly as before: the same paging, header placement, mark-as-read handling, single-item swipe mode and error rollback.

Right now this activity imports its adapter, presenter and view interface from app.core.mobile.ui.notification and implements NotificationListView. It overrides two onError overloads, one taking a string resource and one taking an ErrorResponse. In three places it pushes unreadStartIndex, headerIndex and unreadNotificationCount into the adapter through updateCounts: once while marking an item read, once in the swipe callback path, and once just before notifyDataSetChanged when a page arrives. It reads the unread count from notificationCountResponse.result.unreadNotificationCount. It sets the swipe mode with adapter.a(a_2.Single), whose names are unclear and say nothing about intent.

The notifications code now sits under app.notifications. The adapter there is NotificationAdapter, and its header refresh method is updateHeaders. The view contract is NotificationView, and its error callbacks are showErrorMessage and showErrorResponse. Other screens are moving to these same names: the email update screen and the rating screen now override showErrorMessage and showErrorResponse too. The response model exposes the count as UnreadNotificationCount, so the old property name no longer resolves. I should still check that the model really uses that capitalised name and that it maps to the same JSON key.

The activity has many `is NotificationListAdapter` checks and casts. Renaming each one makes the change noisy, so I'll import NotificationAdapter under the alias NotificationListAdapter. That keeps every check and cast as it is and makes the move a matter of imports plus the renamed members. The other option is a thin subclass or typealias in the old package. That would leave a second place that has to be kept in step, so I prefer the local alias. For the swipe mode I'll call setMode(Attributes.Mode.Single) from the swipe library, which states the intent plainly. I need to confirm the new adapter exposes that method, probably through the library's swipe adapter base.

The behaviour around these calls must not move. The error handlers roll back currentPage only when loading is set and currentPage is above 1, so page 1, which onUnreadCountLoaded requests, is never undone. After the rename, both renamed handlers must still do exactly that, and the message handler must still show the top error toast. showErrorResponse now takes a non-null ErrorResponse, and this overload already took a non-null one, so nothing changes there. I should check that the presenter calls the new callback names, because a presenter still calling onError would not compile. The comment before notifyDataSetChanged still holds: updateHeaders has to run first or headers are drawn at stale positions. The call order stays the same.

Outside this file, the presenter and view interface in app.notifications need matching signatures. The splash, email and rating screens are being moved onto the renamed APIs alongside this one. Any leftover references to the old notification package elsewhere need a search.

A test should check four things. First, the first page is requested only after the unread count loads, and the count comes from the renamed field. Second, a failed scroll-triggered page load moves currentPage back by one but never below 1. Third, after each mark-as-read and page load the adapter receives the current unreadStartIndex, headerIndex and unread count before the list refreshes. Fourth, the adapter is in single swipe mode, so only one row can be open at a time.